The camera screen's result handler, and several similar callback classes, refer to the Kotlin runtime and to the dialog builder through short, unclear names. These include `fl.Unit`, `tl.Function1`, `ul.Intrinsics` with one-letter methods such as `g`, `f` and `b`, `ed.b_2` and `h.d_2`. Nobody can tell from reading them what they are or which library they belong to. That makes the callbacks hard to review and fragile to maintain.

These classes should refer directly to the standard Kotlin, Material and AppCompat types under their real names. The behaviour of every callback must stay exactly as it is.

`BraroLinResultHandler` is a `Function1` that dispatches on `kind`. Case 0 handles back presses: if `torchEnabled` on the binding equals `TRUE`, it turns the torch off and shows the camera controls again. Later cases fill in place details. On an `Error` resource they show a dialog with `parameters_missing` and an OK button. Every branch returns the shared unit value. Today all of this goes through imports like `fl.Unit`, `tl.Function1` and `ul.Intrinsics`, calling `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.b`. The dialog is built with `ed.b_2`, and its params are reached by casting to `h.d_2`. None of these names says what it is, and it is unclear why the code uses them rather than the library types.

The fix is to point each reference at the real runtime API:
- `kotlin.Unit.INSTANCE` for the unit value.
- `kotlin.jvm.functions.Function1` as the implemented interface.
- `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.
- `MaterialAlertDialogBuilder` for the builder, and `AlertController.AlertParams` for the params object.

The mapping has to be exact, or behaviour changes quietly. `g` is used on the `$this$addCallback` argument, so it is the parameter check. `f` is applied to values such as `requireContext(...)` results and binding views, so it is the expression-value check. `b` compares `torchEnabled` with `Boolean.TRUE`, which is `areEqual`.

I considered a heavier rewrite. Replacing the intrinsics with `Objects.requireNonNull`, or turning the `kind` switch into separate classes, would read more nicely. However, it would change exception types and messages and widen the review. A pure renaming keeps the semantics byte-for-byte and is easy to verify.

I'm also leaving the builder's short method names (`s`, `u`, `q`) and the `c` field with its `l` flag untouched. I don't want to guess at them here. They still need a separate look before anyone renames them.

For the builder and `AlertParams` I use fully qualified names inline, matching how the sibling callbacks do it, rather than growing the import block.

Edge cases come from null handling. `areEqual` with a null `torchEnabled` returns false, so back presses still fall to the else path, as they do now with `b`. The not-null checks on `requireContext(...)` and `tvAqiNo`/`tvConc` keep their message strings unchanged.

Setting `l = false` on the params is probably what makes the error dialog non-cancelable. The field write must stay on the same object, and only the cast type changes.

Other files need the same treatment so the codebase is consistent:
- `CropPickerCallback`: the permission check becomes `ContextCompat.checkSelfPermission`.
- `RegistrationCodeCallback`: the lazy becomes `SynchronizedLazyImpl`, and `FragmentKt` replaces `NavigationHelper3`.
- `LocationCallbackLambda`.

I still need to confirm that the build resolves these against the kotlin-stdlib, Material and AppCompat dependencies.

Tests should pin the observable behaviour rather than the names. A back press with the torch on turns it off and makes the controls visible. A back press with the torch off or null takes the other branch. An `Error` resource produces a dialog built with `parameters_missing` and the OK action, with the cancel flag set false. `invoke` returns `Unit.INSTANCE` on every path. A clean compile of all touched callbacks is the first gate.